When a remote-access VPN (RaVpn) is deleted, the generated NAT exempt CLI is wrong. The deployed object's exempt rules are negated, as they should be. But the deleted entity is also treated as the deploying object, so the same rules are re-created right after. The device ends up keeping NAT exempt rules for a VPN that no longer exists. Deleting an RaVpn whose gateway settings have exempt NAT enabled should only remove its exempt rules and never add them back. Modifications and additions should keep working as they do today.

Today the visitor collects each RaVpn into a pair and caches it under RAVPN_DEPLOYING_DEPLOYED_PAIRS. Slot 0 holds the deploying object and slot 1 holds the deployed one. Later the generation step walks these pairs. If the deployed gateway settings have getExemptNatRule() true, it calls RaVpnCli.generateNegateNatExemptCli. Then, if the deploying gateway settings have it true, it re-creates the rules. The comment already says that for a deleted RaVpn, slot 0 also holds the deployed object, so its rules are "both negated and re-created". That is the bug. A delete feeds the same enabled settings into both branches, and the re-create wins.

The pair itself carries nothing that says "deleted". The action is only known in the visitor, where deployingAction is compared against ActionType.DEL. So I need to record the deletion when the pair is collected and look it up later. I'll keep a set of deleted UUIDs in deltaCliRuntime's cached data, next to the existing cached pairs and RAVPN_NAT_EXEMPT_DONE_UUIDS. I'll add it only when deployingAction == ActionType.DEL, using the RaVpn in slot 0's UUID. During generation, I'll treat the deploying object as null when its UUID is in that set. The existing null guard on deployingGatewaySettings then skips re-creation and needs no new branch.

I could store a third element or a flag in the pair array, but RaVpn[] is typed, and changing its shape touches every reader of the cached pairs. I could instead put null in slot 0 for deletes. That breaks the assumption in generation that pair[0] is non-null, since the code calls pair[0].getUuid() for the done-UUID bookkeeping. A separate set keyed by UUID leaves the pair structure alone. The key constant can stay private because nothing outside this class needs it, at least as far as I can tell. The lookup uses getOrPutCachedData with an empty default, so runs with no deletes still work.

Edge cases: the lookup still dereferences pair[0]. That is fine because slot 0 is always populated, and for deletes it holds the deployed object. If the same UUID appeared as both deleted and re-added in one run, this would suppress re-creation. That would need a separate check, but I don't expect it in a single delta. The comment on the deployed branch should change to say the rules are only negated.

A test should delete an RaVpn with exempt NAT enabled and assert that negate CLI is emitted and no create CLI follows. A modify case, with exempt NAT enabled on both sides, should still produce negate then create. A delete with exempt NAT disabled or null should produce nothing.